The Robolectric harness that replays the `start.clicks` list can only tap views. That means a scripted run cannot type text into a field or long-press an item. It also cannot see a sliding drawer open, because nothing draws the screen between steps, so the animation never advances. I want click scripts to be able to enter text and long-press as well as tap, and I want animations to play out after each step, so runs reach the screens a real user would reach.

Right now the loop splits the `start.clicks` property on commas. For each id it looks up the view with `findView`, prints whether the view was found, calls `performClick` when it exists, and then calls `follow` to pick up any activity that was started. Two things are missing. Every step is a plain click. And between steps the looper is only settled, never drawn, so views that advance their animation while drawing, such as a drawer, probably stay frozen where they started. I'll extend the existing id syntax instead of adding new properties. A leading `~` will mean a long press. An `=value` suffix will set the text of a `TextView`, splitting only on the first `=` so the value itself can contain one. Text entry takes priority when the view is a `TextView`. If the view is null, the existing "no view to tap" message still prints.

After each action, a new `drawFrames` helper will idle the main looper in 16 ms steps for 40 frames. On each frame it draws every root with a positive size onto a throwaway bitmap, skipping roots that have zero size. Canvas and Bitmap imports may need checking. A test should cover a long press, typed text (including a value that contains "="), and a drawer that ends up open.